The photo picker dialog behaves differently depending on which screen opens it. When adding a medical record, the first row opens the album and the second row opens the camera. On the record detail screen, when attaching fee photos, the same dialog works the other way round: the first row opens the camera and the second opens the album. Users who learn one screen get the wrong action on the other. Both screens should treat the dialog's choices the same way, with the album first and the camera second, and the tests should hold both screens to that.

Both AddMedicalRecordActivity and MedicalRecordDetailActivity open the same DialogFactory picker and switch on the `which` value passed to `onConfirmClick`. They read it differently. The add screen treats `DialogFactory.OnWhichListener.CHOOSE_CANCEL` as the album and `CHOOSE_SUBMIT` as the camera, so its first row is the album. The detail screen's comment says the first row (camera) reports `CHOOSE_CANCEL` and the second (album) reports `CHOOSE_SUBMIT`, so its rows are mirrored. The test helper in MedicalRecordJobsTest reflects this. It takes a `cameraRow` argument and is called with `R.id.ll_sg` for the add screen's medical-record grid and with `R.id.ll_fg` for the detail screen's fee grid.

The root problem is that the confirm/cancel constant names say nothing about which row a user tapped, so each screen guessed on its own and the guesses differ. One option is to keep those names and swap the detail screen's cases. That would leave the same confusion in place for the next caller. I would rather switch on the row choice directly, 1 for the album and 2 for the camera, in both activities, and say so in the comments. I'm assuming the dialog reports those values for its two rows. I still need to check that in DialogFactory, because I can't rule out that `CHOOSE_CANCEL` and `CHOOSE_SUBMIT` map to something else. Any other value should do nothing, which matches the switches having no default branch.

Once both screens agree, the camera is always the second row, `R.id.ll_sg`. So the `cameraRow` parameter on the `camera` helper is unnecessary. I'll drop it, have the helper always tap `ll_sg`, and update its doc comment and the three call sites. The detail-screen call moves from `ll_fg` to `ll_sg`. That is the change that actually tests the new behaviour there.

The helper already asserts that the next started activity has action `MediaStore.ACTION_IMAGE_CAPTURE`. Tapping the second row on the detail screen therefore fails unless the camera really launches, and the detail flow still checks that the disease name is saved. The add-screen album path is still covered by the album result assertion and by the "保存成功" toast, and the failure path by "病历上传失败".